Fragments and bottom sheets create their view-binding properties through several different helpers imported from different packages, with different names (viewBind, viewBinding, viewBindings, fragmentBinding, ViewBindingFactory). Standardize every screen, including VendorDetailsBottomSheet, on one shared delegate so that binding lifecycle behaviour is the same everywhere and easier to maintain.

VendorDetailsBottomSheet, a CustomBottomSheet, currently gets its VendorDetailsBinding from a viewBind delegate imported from a local viewbinding package. Other screens use look-alike helpers under other names and packages: viewbinding.viewBinding, bindingdelegate.viewBinding, delegates.viewBinding, delegates.fragmentBinding, viewBindings and ViewBindingFactory.viewBinding. They all do the same job, but each may handle view destruction a little differently. I'm moving everything to the zhuinden fragmentviewbindingdelegatekt library. Here that means importing its viewBinding extension and passing VendorDetailsBinding::bind as before. Nothing else in the class needs to change, because the property type and the bind reference stay the same. I'm not keeping one of the in-house helpers, because picking one would still leave a custom lifecycle implementation for us to maintain.

The library dependency has to be declared in the build. Once nothing imports the old helpers, they can probably be removed, but I still need to check for any remaining users. The lifecycle wiring is now the library's, so I don't need a unit test for this file. I should still smoke-test the sheet: open it, dismiss it, open it again, and confirm the binding works between onViewCreated and onDestroyView with no crash on access.